Fetching the detail of a student's quick-write entry sometimes fails or comes back wrong. The thumbnail address is appended raw as a query parameter, so if it contains characters like &, =, ?, spaces or non-ASCII text, the request URL gets mangled and the server reads a truncated or split value. The thumbnail value should reach the server exactly as given.

Right now getDetail builds the URL by formatting CHECK_STU_QUICK_WRITE_DETAIL_V1 with the classroom id, desktop id, taskId and writeId, then concatenating "?index=" plus the index and "&thumbnailUrl=" plus imgThumb, or an empty string when imgThumb is null. The thumbnail is itself a URL, probably with its own query string, so an embedded & or = starts a new parameter and the server only sees part of the value. Spaces and non-ASCII characters can also break the request or be handled differently by the HTTP layer. The fix is to percent-encode only that value with URLEncoder using UTF-8. I'll do this in a small private helper rather than encoding the whole URL, because the path and the "?" and "&" separators must stay literal. The index is an int and needs no encoding.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always available, so falling back to the raw value is only there to satisfy the compiler. The null case keeps producing an empty parameter. URLEncoder turns spaces into "+", which is normal for query values but still worth checking against the server. A test should use a thumbnail with "?a=1&b=2", a space and Chinese characters, and confirm the server receives the whole value, also after it is decoded.